In the push message list, a row whose message has no txtinfo can still respond to taps, and open whatever the message in an earlier row pointed to. That earlier row is the one whose view got reused. Rows without txtinfo should not react to taps with stale behaviour, so users are not sent to an unrelated target.

Right now the adapter sets a click listener on mRootView only when msg_txtinfo is non-empty. In that case it parses the JSON into MsgTxtInfo and attaches a handler that acts on it. When msg_txtinfo is empty, nothing touches the listener. Since list row views are probably recycled, a view that earlier showed a message with txtinfo keeps that old listener. Tapping the reused row then runs the handler captured for the earlier msgTxtInfo. The existing comment even says such rows "get no listener from this call", which is exactly the gap.

The smallest fix is an else branch that sets the listener on mRootView to null, and a comment update to match. I prefer that to setting a no-op listener, because a null listener leaves no handler on the row. A test should bind a row with txtinfo and then rebind the same view with an empty msg_txtinfo, and check that the tap does nothing.